Several test-support classes each carry their own thin pass-through helpers for waiting, confirming dialogs, finding fragments and laying out views, and every one of them just forwards to the shared test rig. Remove this duplication so that tests use the shared rig's helpers directly, leaving one place to maintain.

Right now CallsTestSupport has a static await(BooleanSupplier) that only wraps AppTestRig.await via condition::getAsBoolean. LiveWalletTestSupport, AccountTestSupport, GroupChatTestSupport and ContactsTestSupport carry the same wrapper. GroupAdminStub has it under the name waitFor. There are also one-line forwards for confirm, dialog, find and layout. They add nothing, and they let the helper names drift apart, as await versus waitFor already shows. I'll delete them and statically import AppTestRig.await, and AppTestRig.confirm where it is needed. That is simpler than moving everyone onto a single shared wrapper.

Within CallsTestSupport I'll add the static import so its own code still compiles, and drop the now-unused BooleanSupplier import. Every test that called a removed helper has to switch over, including GroupAdminJobsTest's waitFor and confirm calls, and other callers still need a look. A lambda should still fit AppTestRig.await's parameter type, since the wrappers passed it a method reference. A full compile and run of the test suite is the check here. No new behaviour needs a test.